The device entry list adapter is still written against the old device and data model packages, which the rest of the app is leaving behind in favour of the new inventory model and the new runtime device class. It now depends on types and accessors that no longer match what its collaborators offer, so it stops building alongside them. The adapter should work against the new model while keeping what users see exactly as it is: same rows, icons, labels, short names, control bindings and overflow control, and the same refresh whenever a bound control is clicked.

Today the adapter imports Device from the old device package and DataModel from the old model package. Its changeListener implements ControlItem.ClickListener with an onClick that takes a DataModel.Application2 and just calls notifyDataSetChanged, so any click in a bound control rebinds every visible row. The constructor takes its tint filter from ServiceLocator.getTintFilter(). For each control the adapter asks item.getControl(i).getHolder() for a ControlHolder. It uses that holder to create cached data, to create entry views, and as the key in the bindings map, where a holder's previous binding is released before it is bound again. The overflow control is handled the same way. The row label shows item.getParent().getShortName() when shortNames is set and item.getName() otherwise.

The cause is the model migration happening around this file. Application2 now lives in Inventory, in app.inventory2. Device is a new class in the events package that wraps an application endpoint and its control items. Other controllers, such as the thermostat one, already use the new inventory accessors. ControlItem and ServiceLocator have probably been reshaped to match: the click callback takes an Inventory.Application2, the holder accessor is getHolderFactory, the filter accessor is getColorFilter, and an item can give its own short name. So this file has to follow the same renames.

I want a straight move onto the new API, not a compatibility shim that keeps the old DataModel types alive next to Inventory. A shim would leave two parallel models to keep in sync, which is what the migration is meant to remove. The adapter's logic does not change. Only the types and accessor names change, so the bind and reuse code stays as it is.

Two spots need care. First, the bindings map is keyed by the ControlHolder, and the release-before-rebind logic only works if getHolderFactory returns the same object on every call for a given control. The name suggests a factory, so I need to check in ControlItem that it hands back a stable instance and does not build a fresh one each time. If it does build a new one, old bindings would never be found and views would stay bound to stale rows. Second, the short label used to come from the item's parent. I need to confirm that item.getShortName() gives the same text, and does not fall back to the full name or return null. Label ellipsizing still depends on shortNames, so a longer string would show up as truncation.

I also need to confirm that ServiceLocator.getColorFilter() returns the same filter type that tintFilter is declared as. The null check on overflow stays unchanged. Any other code in the project that still calls getHolder, getTintFilter or the parent's short name, or that implements ClickListener with the old DataModel signature, has to move at the same time, or the build will break elsewhere.

A test should pin down three things. Binding a row, then scrolling so that the same holder is bound on another row, must release the first binding. With short names on, the label must show the same short text as before. A click passed through the ClickListener must trigger a dataset-changed notification. The overflow control should also be checked both when it is present and when it is null.